The whitelist approval screen is harder to read than it should be because of vague local names. In the pending-request branch, the two rows that get hidden are held in variables named only after their layout ids, so a reader can't tell what they contain. The scan-result handler takes a boolean named `result`, which is easy to confuse with the portal's own "result" field read from the JSON in the same method. Rename these so their purpose is obvious, with no change in behaviour.

Right now the pending-request branch looks up R.id.relative_layout_07 and R.id.relative_layout_08 into locals named rl07 and rl08 and sets both to View.GONE. The else branch fills in approval_status. That suggests these rows hold the approval status and the approve/reject date, which only make sense once a decision exists. The names say none of this. I'll rename the locals to approvalStatusRow and approveRejectDateRow. Renaming the layout ids in XML would be more thorough, but that touches resources and possibly other code that refers to those ids. Local names are enough to make this method readable, so the ids stay as they are.

In handleScanResult the boolean parameter is called result. Inside the same method, jsonObject.getInt("result") is read into success and compared with 0. So "result" refers to two different things a few lines apart. The boolean actually says whether the admin approved: it picks STATUS_APPROVED over STATUS_REJECTED for the scan_status extra. I'll call it approved and update the Javadoc, which currently says "when result is true", so the docs match the signature.

Nothing outside this method can observe a parameter name in Java, so callers passing the flag positionally, probably the approve and reject paths, need no edits. The mapping to scan_status, the app_position extra, RESULT_OK, the "###" failure check and ignoring a null response all stay the same. Any test should simply confirm that behaviour is unchanged. Passing true with a response whose result is 0 yields STATUS_APPROVED. Passing false yields STATUS_REJECTED. The status and date rows remain hidden for pending requests.